The strength screen test only checks that a logged set reaches the server when the server is up the whole time. Nothing checks the case athletes actually hit in a gym: the connection drops, they log sets and finish anyway, and the log has to arrive later. We want a test where the server is unreachable while a squat is logged and saved, then comes back at the same address. The test should show that the log arrives exactly once with the right weight and reps. The happy-path test should also confirm what the athlete sees after saving.

The current test renders `StrengthScreen`, starts an empty session and types "Squat", 100 and 5 into the text fields. It ticks the set's toggle, taps finish and then finish-and-save. After that it polls `server.strengthLogs` for up to 90_000 ms and asserts a single log with one Squat set at 100.0 kg for 5 reps. It never looks at the screen after saving, and it never exercises the path where the save cannot reach the server.

For the offline case I need to take the server away and bring it back at the same address. The `session` is built once from `server.baseUrl` when the field initialises, so a new server on a different port would never be reached. I'll record `server.port`, call `server.stop()` after the start screen appears, log and save, then start `ReplacementServer(port)`. That means `server` becomes a `var`, and the stub has to accept a fixed port. I also need to check that the teardown stops whatever `server` currently points to, so the restarted one is cleaned up. Stopping before the first click matters: the whole session, not only the final save, happens while the server is away. Only after restart do I poll up to 90_000 ms for the log to show up.

Both tests share the same steps, so I'll pull them into three helpers: `beginAndLogSquat`, `finishAndSave` and `assertSquatLogged`. That beats copying twenty lines. Because `assertSquatLogged` uses `single()`, the offline test also catches the retry sending the log twice.

With the long server poll now in the offline test, the happy-path test can wait for the saved-session text "1 × · 500 kg" instead. That is one set and 100 × 5 of volume, so it checks what the athlete sees and not only the stub's state. I still assert the server log after that text appears. This probably relies on the summary showing only once the save has gone through. If it can render before the upload lands, that assertion could race, so I'll confirm the order in the screen's save flow.